The central callback interface the network layer uses to reach the game is almost unreadable. Its methods are called a, b, c … ap, most are overloads of each other, and the parameter names (seat, seat2, amount) often do not match what is actually passed. Nobody can tell which callback handles a login reply, a chat line, a Phỏm discard or a bet without tracing the packet code by hand. I want every callback to carry a name that says what event it reports, with the same parameters and behaviour, so the dispatch code and the game screens can be read and maintained.

Today GameController declares about a hundred callbacks with one- or two-letter names. Many are distinguished only by their argument lists: a() and b() take nothing; a(Packet) and b(Packet) both take a packet; a(int, Packet) and b(int, Packet) differ only by letter; a(String, String), a(String, String, int) and a(String, String, int[]) are three different events. The parameter names are generic too. a(int seat, long amount) carries a currency code, not a seat. The seven-argument a(String, String, String, int, byte, long, long) is labelled as seats, an amount, a reason, a value and a time. None of this tells a reader which packet type ends up where.

The cause is plain. The names carry no meaning, so any handler that calls the controller is opaque. I work out each method's purpose from the packet handlers that call it: what they read, and which type number they are in. PacketDispatcher is always installed. Types it does not list go to the per-game listener: LegacyPacketHandler for Phỏm, ServiceHandler for Tiến lên, Ba cây and Sâm, and GameHandler for Xì tố, Liêng and Poker. Most names follow directly from that. Type 4 in LegacyPacketHandler reads a byte, and -1 there means an empty result, so that no-argument callback becomes onCloseGame and the array form becomes onPlayerArray. Type 5 becomes onPlayerPoints and type 6 becomes onPlayerPair. A few pairings, such as onServerConfig for type 1 or onRoomConfig for type 22, are inferred only from what the method reads and from the neighbouring type numbers. I mark those in the dispatcher's table so a later reader knows they are guesses.

I rename the methods and keep every signature's types and order exactly as they are. Splitting the interface per game, or turning the packet-based callbacks into typed events, would be cleaner in the end. It would also touch every implementation at once and change behaviour along the way. A pure rename is mechanical, and the compiler checks it. Adding comments to the existing letters would not help call sites, which would still read service.a(...). Parameter names get the same treatment where I know better, for example currency instead of seat and name/result instead of seat/seat2. The existing Javadoc sentences still talk about seats and reasons and need a second look afterwards.

One subtle point is overload resolution. Right now a(byte) and a(int) coexist, so a call with a byte argument silently picks one of them depending on its static type. The same holds for the several a(String, …) variants. Giving each its own name, onByteSignal versus onDialogChoice, removes that ambiguity, so I have to check each existing call to see which overload it actually bound to before I rename it. The same care applies to the pairs a(int, Packet) / b(int, Packet), which become onPlayerSeatsRefresh and onPlayerSeats.

Everything that implements or calls GameController has to follow. LegacyPacketHandler and GameHandler currently call names like handleCommand4Empty, handleCommand5 and onPlayerInt on their service. These need to become the new callback names. The implementing screen or controller classes need their overrides renamed too, and a missed one will show up as a compile error in that class. I will also look through the remaining handlers and any helper tasks that invoke these methods.

Tests should pin the mapping rather than the names themselves. They should feed each handler a crafted packet and assert which callback fires with which arguments. For example, type 4 with slot -1 goes to onCloseGame and with a real slot to onPlayerArray with a one-element array. Type 5 with -1 calls nothing. GameHandler's type 5 reaches onPlayerPoints. A byte-versus-int case confirms that onByteSignal and onDialogChoice are not mixed up.